Devices set to a locale that writes non-Latin digits, such as Persian, never resend failed log batches. A refused batch should be kept and sent again no matter the default locale. That retry promise matters most for users on those devices.

In DBFailedLogManager, the query that picks failed logs to retry is built with String.format. It uses the default locale and fills in the offset, the daily retry limit and the row count through %d, and the retry date through %s. Under fa-IR, %d probably writes Persian digits, so the limit, the offset and the retry-times comparison hold characters SQLite can't read as numbers. The query then fails or matches nothing, and the exception is caught and printed, so the batch just sits there. I'm formatting with Locale.US, not binding arguments or converting the numbers by hand. It's the smallest fix and it leaves the rest of the query alone. While I'm here, the finally block should also close the cursor when one was opened.

For the test I'll run the existing refusedBatchIsKeptAndSentAgain scenario with the default locale set to fa-IR. I'll restore the old locale in a finally block so later tests aren't affected. It should show the batch is kept and resent exactly as it is in the normal locale.